The current-location marker's icon no longer builds. It reads the chosen scooter and its meter kind as Kotlin properties, but those are now exposed as methods. The marker still has to show the EZ, EZ2 or plain scooter icon to match the chosen scooter.

The icon getter on CurrentKGLocation reads SSOUtils.chooseScooter and the flags isEZMeter and isEZ2Meter in property style. The accessors behind them have been reworked, probably into Java-style methods. Kotlin does not map those names onto properties, so these reads stop compiling. The fix is to call getChooseScooter(), isEZMeter() and isEZ2Meter() explicitly.

I considered going through the new package-level helpers such as isEzMeter(meterType). Switching to them would change which check decides the icon, though, and this fix only needs to restore the call syntax. The selection logic stays as it is. A null scooter still falls back to marker_scooter, EZ is checked before EZ2, and any other meter gets the plain marker. The other Kotlin callers of these members probably need the same fix, so I should search for them. A test should pin the mapping for no scooter, an EZ meter, an EZ2 meter and some other meter.